Every caller that asks a space service for its level gets back a general level type. To reach the solar-system operations it then casts the result to the concrete SolarSystem class, on both client and server. These operations include iterating rockets, suns, planets, asteroids, buildings and ships, and adding objects. The casts clutter the radar and the network handlers. They also hide type errors until runtime. The level accessor should hand back something that exposes these operations directly, so callers can use it without a cast and the compiler checks the usage.

Right now Radar reaches into spaceService.getLevel() six times: drawRockets, drawSuns, drawPlanets, drawAsteroids, drawBuildings and drawShips. Each time it wraps the result in a cast to the client SolarSystem before calling forEachType, forEachSun, forEachPlanet, forEachAsteroid, forEachBuilding or forEachShip. The same cast appears in RocketSnapshotHandler and ProjectileSnapshotHandler before add(info), and on the server in BuildRequestHandler. The root cause is that getLevel() is probably declared to return a generic level type, not the solar-system type these callers need. Every consumer compensates with a downcast. If the service ever held a different level kind, the failure would only show as a ClassCastException at runtime.

I want to tighten the return type at the source instead of keeping the casts. I can either make each SpaceService's getLevel() return its solar-system type, or parameterize the shared service or level holder by level type. Either way the call sites simplify to spaceService.getLevel().forEachX(...) or .add(info), and the SolarSystem imports become unused and go away. I'd rather not push the forEach methods up into the base level type. Those iteration helpers are specific to solar systems, and widening the base contract would force every level kind to implement them. The change has to be applied in both the client and server SpaceService, which still need a look, along with anything that assigns the level to confirm it always stores a SolarSystem.

Behaviour should stay identical. The lambdas and method references passed to the iterators are unchanged, and only the static type changes. While touching nearby code, I'll also simplify the cargo multiplier in Ship to 1f + upgrades.getLevel(...). That is the same arithmetic without the redundant cast. Tests mainly need to prove compilation: the radar and the handlers should build with no casts. A small check that getLevel() returns the instance that was set, and that add(info) registers objects visible to forEachType, would pin the behaviour.